Live and cloud playback handling in PersonManager is unreliable when requests overlap. A listener can receive another task's result when two tasks finish close together. A live stream can keep running, or leave a stale handle behind, if a stop arrives while it is still starting. Starting a cloud time stream also does not update the current play handle, so a later seek or stop acts on whatever stream was stored before. Each listener should get its own task's result, a stop should always win over a start still in progress, and seek and stop should target the stream most recently started.

Right now the worker's run() writes the outcome of playRealStreamTask or stopRealStreamTask into the shared result field. It then posts a Runnable to mainHandler that reads result only when that Runnable runs on the UI thread. If another worker finishes in between and overwrites the field, the first listener gets the second task's value. The fix is to compute into a local, copy it into a final local, and have the posted Runnable deliver that copy. I still assign result, in case other code reads the field. Reading the field inside the synchronized block at post time would not help, because the Runnable runs later.

The start and stop race is the harder part. playRealStreamTask calls the SDK and then calls setPlayHandle unconditionally. stopRealStreamTask reads playHandle, calls TGClient_StopRealPlay and may then clear it. If the stop runs while the start is still blocked in the SDK, it stops the old or zero handle, and the new stream then gets stored and keeps playing. I make both tasks take a lock on PersonManager.this around the handle handoff. After the SDK returns, the start task checks isInterrupted() under that lock. If a stop was requested, it stops the handle it just got instead of storing it. Otherwise it stores it as before, failure code included. The stop task holds the same lock for its whole body, so it never reads playHandle halfway through a store.

I deliberately avoid holding the lock across the start call into the SDK. That call can block, and a stop would then wait for the whole start. The check after the call is enough. Whatever interrupts the start thread when a stop is requested probably lives elsewhere, and I need to confirm it really calls interrupt() and does not just queue a stop task. isInterrupted() does not clear the flag, which is fine here. On the interrupted path I stop the handle even if it is a failure code. That probably does no harm, but I should check what the SDK does with an invalid handle.

For the cloud time stream, the result of TGClient_StartCloudVodTimeStream goes through setPlayHandle. A later seek or stop then targets that stream. Like live play, a failure code gets stored too, so callers still have to check the return value. I leave the cloud path without the interrupt check, since this request is only about handle ownership there.

Tests should cover three things. Two tasks completing back to back must each deliver their own value to their own listener. A stop issued while a live start is still in progress must leave no running stream and must not store the new handle. After a cloud time stream starts, a stop must be sent with that stream's handle.